In BackgroundEraserActivity, a few local variables have names that mislead readers. The sticker grid adapter sizes each cell with a variable called yourSize2. The sticker save routine holds the output PNG in a variable called readResult, even though nothing is read; the file is written and then handed to the media scanner. It also calls toString() on imageName when building the file name. I want these locals renamed to say what they hold, with no change in behaviour, so the save and grid code is easier to follow and review.

In the sticker adapter's getView, yourSize2 starts at 90 and is converted from dp to pixels with TypedValue.applyDimension. The result becomes the width and height of the AbsListView.LayoutParams on the inflated sub_sticker_img_raw view. So it is the cell's pixel size, and cellSize says that better than a name that looks like leftover scratch work. In the save path, readResult is the File under the target directory named imageName plus ".png". The scaled 512×512 bitmap is written to it through a FileOutputStream, and its path goes to MediaScanClient when MediaScannerConnection is built. The name suggests a read, which sends a reader looking for input that isn't there. stickerFile describes it correctly.

I am dropping the explicit toString() on imageName. Java string concatenation already turns the operand into a string, so the file name stays the same, as long as imageName is not null. If it were null, the explicit call would throw. Concatenation would instead produce "null.png". I should check how imageName is assigned to be sure it is never null here. Apart from that case, the path is identical.

This is a rename only. Both variables are local to their blocks, so every use has to change: the LayoutParams constructor for cellSize, and the FileOutputStream plus the MediaScanClient argument for stickerFile. The comments about the 90dp conversion, the ignored PNG quality, and mediaScanner being assigned before connect() still hold as written. No tests are needed beyond checking that it compiles and that a saved sticker still appears at the same path and gets scanned.